The drawing code in ScoreCanvas passes bare numeric anchors such as 20 and 36 to drawString and drawImage. A reader has to know the MIDP Graphics bit values to tell where text and the scroll indicator land. A comment has to explain that 36 means BOTTOM|LEFT. The same pattern appears in the popup, loading screen, menu and name-entry drawing. I want every anchor to name its Graphics constants, so that each call says its own alignment and the comments no longer need to decode numbers. Rendering must stay exactly the same.

In ScoreCanvas the high-score rows, the player's name and score, and the scroll arrow are all drawn with literal anchors. The text calls use 20, which is TOP|LEFT. The scroll image uses 36, which is BOTTOM|LEFT, and a comment exists only to say that. That image is positioned at y 96 so that its bottom sits on the clip's bottom edge. Inside the 25 px clip at x 103 it shows one cell chosen by scrollIndex: cell 1 at 18, cell 2 at 0, otherwise cell 0. The numbers are correct but opaque, and nothing ties them to the Graphics API.

I'll replace each literal with the OR of the named constants: Graphics.TOP | Graphics.LEFT for 20 and Graphics.BOTTOM | Graphics.LEFT for 36. The combined values are identical, so positions and clipping don't move. I'm not adding a local helper or my own constant for "top-left". The code already depends on javax.microedition.lcdui.Graphics, and spelling the standard names keeps the intent readable at the call site. I'll trim the image comment to what still matters, that the image ends at the clip's bottom, and drop the anchor decoding.

The same cleanup belongs in MessagePopup, WrestlingCanvas and WWF.showNameEntry, where 17 becomes Graphics.HCENTER | Graphics.TOP. Their comments that explain "anchor 17" should lose that part too. There is no behaviour to test beyond rendering. A screenshot comparison of the score screen, popups and loading screen before and after should match pixel for pixel.